Registering a global variable in the engine builds the variable record in two separate places, so the two ways of adding a global can drift apart. There is also an old helper for running a function that kills the whole process when given too many arguments. I want one path for globals and the dead helper gone.

The three-argument interpreter_add_global_variable looks up any existing entry in globalFunction.localVariableMap and keeps its module, or uses -1 if there is none. It then puts a new ZPEVariable straight into the map. The overload that also takes a module probably does that same put. I'll make the three-argument form work out the module the same way and then call the four-argument overload, so the record is built in one place. Before I switch, I need to confirm that overload only stores the variable and has no side effects that would change behaviour here.

interpreter_run_function turns the list into an array. If there are more parameters than parameterNames it prints an error and calls System.exit(2). Otherwise it fills parameterMap and calls run(). It is probably unused now, and I'll remove it after checking for callers in the project. A test should pin down that re-adding an existing global keeps its module and that a new global gets -1.